In the X5-kernel browser component, pages that call the Android bridge's `jsAndroid` method get no response. Also, long-pressing some link kinds, such as links that wrap images, does not fire the hyperlink-long-pressed event. Both should reach the app's handlers as expected.

Within the inner class WebAppInterface, `jsAndroid(String msg)` is a plain public method with no annotation. On current Android WebView-style engines, only methods that carry the JavascriptInterface annotation are exposed to page script. So this method is probably invisible to JavaScript, and calls to it fail silently. The fix is to import android.webkit.JavascriptInterface and annotate `jsAndroid`. I still need to check whether the X5 SDK expects the same annotation class or its own. Any other bridge methods in that class would need the same treatment.

In the long-press handling, the switch on the hit-test result type only routes cases 1 and 6 to 超链接被长按 with `result.getExtra()`. Types 7 and 8 probably correspond to anchor links and image-anchor links. Today they never reach that branch. I'll add them as fall-through cases instead of giving them a separate handler, since the link URL comes from the same `getExtra()`.

A test should check two things. A page call to `jsAndroid` should arrive in the Java method. Long-pressing a plain link and an image link should each raise the event with the correct URL.